The side-picture screen is fragile. It crashes when it tries to restart the camera preview with no camera open. A background network thread never finishes. Users can confirm saving a photo before the town and store IDs load, which yields a broken save path. Each case should be handled cleanly.

In `resetCamera`, the code calls `camera.startPreview()` whenever `isPreview` is true. The method that obtains the camera returns `c`, which is probably null when opening fails, so this can throw. I'll check `camera` for null as well, and leave `isPreview` handling alone. In the worker `Runnable`, the thread ends with `Looper.loop()`. Presumably `Looper.prepare()` was called earlier so a Toast could be shown there. Once the message is sent to `handler`, nothing ever quits that looper, so the thread blocks forever and leaks. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. I'd rather do that than remove the loop, so any earlier prepare stays valid.

In the save dialog's positive handler, `sTownID` and `sStoreID` come from `TownIDtv` and `StoreIDtv`. If the wares info hasn't loaded yet, they are empty, and `PicturePath` collapses into empty segments under `AppConfig.LocalSidePicture`. I'll return early with a short Toast saying 商品信息尚未获取，请稍后再试！ (the product info hasn't been fetched yet, please try again later). Tests should cover three things: resuming with no camera does not crash, the worker thread terminates, and saving with empty IDs writes nothing.